The image content path in AbstractContentService still uses explicit casts and throwaway locals that no longer add anything. The same kind of leftover cast sits in RowData's getters. These casts hide whether the types actually line up and make the code harder to read. The code should read as plainly typed code, and rendered images, scale handling and error responses must behave exactly as they do now.

At present the method builds imageParameters and parses the scale by skipping the first two characters and calling Integer.parseInt. It then casts the result of the binary image calculator's process call to MoleculeImage, wraps the image bytes in a ByteArrayInputStream held in a local InputStream, and returns Response.ok with the media type. The cast is probably left over from before the processor chain carried its result type, since related files are being retyped in the same change; RowData has the same leftover casts on getAsInteger and getAsStructure. Once the processor's declared result is MoleculeImage, the cast is dead weight. I will rely on the compiler to check that instead of a runtime cast, and I still need to confirm that getProcessor and process really do yield that type.

I will also fold the scaleValue and imgStrm locals into their single uses and drop the unused InputStream import. I will not touch the control flow. A null uriInfo still passes a null base URI. Malformed or too-short scale values still throw and end as a 404 through the Throwable handler, and WebApplicationExceptions still pass through. Tests should check that a valid request returns the image bytes with the requested media type, and that a bad scale still gives 404.